SearchProposals no longer lines up with the proposal data layer or with RxJava's public types. It refers to RxJava types by the unclear names `k` and `s` and reaches into repository members that the data layer no longer uses. It should build against the current repository API and the standard RxJava types, matching the sibling proposal use cases.

Today `buildObservable` reads `repository.localSource`. It maps `proposalDao.searchProposals(query)` through `modelMapper.mapList` and wraps the result in `k.just`. The constructor also takes an `s` scheduler. The sibling use cases (GetNewProposals, GetProposalsByOwner, GetProposalsByIds and others) move to `repository.proposalRemote`, `proposalMapper.toDomainList` and `proposalQuery` methods, with `Observable` and `Scheduler` in their signatures. SearchProposals has to follow the same pattern. I take `repository.proposalRemote` as a `ProposalLocalSource` and call `proposalQuery.listByName(query)`. The reason `proposalRemote` holds a local-source type is unclear, so I keep it as the siblings do.

Behaviour should otherwise stay the same. The query still goes through untouched, with no trim or null check. The query still runs eagerly, at build time, before `Observable.just` wraps the result. The inline comment still credits the matching rules to "the DAO", which needs a look now that the call goes through `proposalQuery`. Any callers that build SearchProposals with a scheduler need checking against the new `Scheduler` parameter type. A test should confirm that `listByName` receives the query exactly as given, and that the mapped list is emitted once.